The constant used to inset the empty-state arc in the arc view is named as if it were vertical padding. It is actually an angular inset in degrees, applied at both ends of the arc. The misleading name invites misuse, such as treating it as pixels, so it should be renamed to say what it represents. Rendering must not change.

In AbstractArcView, the empty-state arc is drawn when isEmpty is true. It starts at startAngle plus the constant and sweeps emptySweepAngle, which is ARC_SWEEP_DEGREES minus dividerDegree minus twice the constant. The constant's value is 1, and the nearby comment already describes it as a 1° inset at each end. The problem is its name, EMPTY_ARC_VERTICAL_PADDING. It is added to an angle and subtracted from a sweep, so its unit is degrees and it has nothing to do with vertical layout. Someone tuning spacing could reasonably take it as a pixel padding and change it wrongly.

I'll rename it to EMPTY_ARC_INSET_DEGREES. That puts the unit in the name, matching ARC_SWEEP_DEGREES. I'll keep the value at 1 and leave both uses the same, so the drawing does not change. The constant is private to the file, so nothing outside should reference it, but I'll search the project to be sure. No other files change alongside this one. Since behaviour is identical, an existing rendering or screenshot test of the empty arc should keep passing unchanged.